The trending-hashtags paging in PostTagsScrollListener calls Retrofit through unclear single-letter methods, `b(...)` and `z(...)`, instead of the normal Retrofit API. That makes the request flow hard to read and maintain. It should use the standard names, as the other global search callers do.

When the list scrolls and `bannerPageNumber` is non-zero, the listener builds a `GlobalSearchAPIRequest` service on the presenter's `searchRequest` field. It asks for trending hashtag data with a `TrendingTagsAPIObject`, then queues the call with a `TrendingHashtagsCallback`. The calls go through `b` and `z`. These probably map to Retrofit's `create` and `enqueue`, but the names say nothing.

I'll switch to `create(GlobalSearchAPIRequest.class)` and `enqueue(...)`, matching what UsersScrollListener, GlobalSearchPresenter and the activity move to. The same service and arguments get built, and the result still goes to the presenter. The zero-page check stays, so page 0 still sends nothing. `TrendingHashtagsCallback` probably has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, which needs a look. A test should check that a non-zero page queues exactly one trending-tags request with the fragment's fields, and page 0 queues none.